The Pokédex list cannot be resolved from the app module. The PokeDexRepository that PokemonUseCase depends on has no registration, so Koin cannot build the use case. The repository should be available as a shared single, backed by its own filter preferences, the species DAO and the app dispatchers.

The module declaration keeps a table of entries, each giving a definition name, a kind ("single" or "factory") and the type it produces. PokemonUseCaseFactory is registered as a factory for app.usecase.PokemonUseCase. Nothing in the table yields app.usecase.PokeDexRepository, and PokemonUseCase probably needs one, so resolving the use case fails. I am writing a definition that gets PokemonDatabase and CoroutineContextProvider from the scope, creates a PokeDexDataStore on a "pokedex_filter" preferences file, and builds the repository from the filter data source, database.pokemonDao() and the dispatchers.

I register it as a single, not a factory. A new repository on every resolve would open the same DataStore file more than once, and DataStore probably does not allow that. The table is sorted by name, yet I place the new entry between PokemonStatsXRefHolderDefinition and PokemonUseCaseFactory, out of that order. A test should resolve PokemonUseCase from the module. It should also check that resolving PokeDexRepository twice returns the same instance.